The task management screen loses track of its groups and paging. After the first load, a group's rows, paging info and fr value are sometimes stored under the wrong group. "Load more" on one group changes which page the other groups, and the next pull-to-refresh, ask for. When a request fails after the user has left the screen, the failure toast can crash. The broadcast receiver stays registered if the fragment is destroyed before a broadcast arrives. Each group should page on its own, data should stay with its group, and leaving the screen should be clean.

On a successful initial load, the code walks paData by index j and files each entry's data list, its page object, the alldata count and the fr string under groupList.get(j). That assumes the j-th response entry matches the j-th name in groupList. If the server returns groups in a different order, or fewer of them, a group's rows and paging end up under another group's key. The load-more handler later looks up page and frMap by groupList.get(mposition), so it then requests the wrong fr value with the wrong page number. Each data list already carries its own objtype. I will key all four maps by data.get(0).objtype so the entry names itself. The code around it appears to build these entries only from non-empty data lists, so get(0) should be valid there, but I still need to check that guard. I also need to confirm that objtype values are what groupList holds, because the adapter reads the maps with those keys.

The load-more click computes the next page from CApplication.approNum unless approNum is still 1, and then writes the new page back into approNum. The existing comment admits this: approNum is shared by every group and by initdata. Once any group pages forward, every other group skips to that number, and pull-to-refresh fetches a later page too. The fix is to always use the tapped group's own sv_page plus one and to stop writing approNum in this handler. I am leaving approNum itself alone, since initdata still reads it. Whether anything resets it is worth a look later, but this handler no longer moves it.

The handler also sets text on the loadmore field and disables it. That field is whatever view was last bound, not necessarily the button that was tapped, so the wrong row can show "正在加载数据....". I will act on v, the clicked view, cast to Button. v is the button the listener was attached to, so the cast should hold.

Both onFailure callbacks call Toast.makeText(getActivity(), …). When the fragment has detached, getActivity() returns null and makeText crashes. I will wrap each call in a null check. The refreshComplete and sign updates stay unconditional.

Finally, onDestroy only calls unRegister() for the bus, and the broadcast receiver unregisters itself only when it receives something. If nothing arrives, it leaks. I will unregister broadcastReceiver in onDestroy when an activity is still attached. I will catch IllegalArgumentException for the case where it already unregistered itself. The Javadoc needs updating to match.

Tests should check three things. A response whose group order differs from groupList still maps each group's data, page and fr correctly. Paging one group twice does not change the page another group or a refresh requests. A failure after detach and a destroy with no broadcast received do not throw.